The app passes any WeChat authorisation code it receives on to login, binding or verification, even when that answer does not belong to the request the app just sent. Examples are a stale answer, one from an earlier attempt, or one delivered twice. The app should act only on an answer that carries back the state of its latest request, and only once. The login screen tests must keep proving that WeChat sign-in works when the answer matches the request's state.

Each screen that starts WeChat auth builds a SendAuth.Req with a fresh random UUID as its state, then forgets that value. In WXEntryActivity, an OK SendAuth response has its state logged and its code posted on the "wx_auth" bus, whatever the state is. I'll make the senders keep the state they generate, on a companion field of WXEntryActivity. The entry activity will post the code only if the response's state is non-null and equals that stored value, and it will clear the value when it does, so a repeated answer is dropped. Non-OK answers still go to "wx_auth_failure" unchanged.

That breaks this test. weChatCallbackSignsInThroughTheLoginScreen fakes WeChat's answer with a hard-coded state of "state-1", which will never match the UUID that LoginActivity now records. The test can't know that UUID in advance, so it needs to capture whatever state the app actually sends. IWXAPI is an interface, so a java.lang.reflect.Proxy installed through app.setWxApi can intercept sendReq, read the SendAuth.Req's state and return true. Other methods return null, which is probably enough for this flow, but it's worth checking that nothing on the path needs a boolean from another IWXAPI method.

weChatAnswer gets an optional state parameter defaulting to "state-1", so the other callers keep compiling. Those callers probably test non-OK answers, where state isn't checked, but I should confirm none of them expects a successful login. This test should establish that the answer carrying the captured state finishes WXEntryActivity and signs the user in as "微信用户". LibraryTest should show that an answer with another state leaves the code unverified.